The review filters delegate no longer builds against the APIs it depends on. The review-filters use case now lives in a different package. The filter-clicked and filter-selected analytics events were renamed, and their fields changed. The screen-type state update has a new name. The presentation mapper's build call takes different arguments. The location search now expects locations paired with their names, not the raw list the screen reports. Please bring the delegate in line so the review filters screen builds and behaves as before: same filters, same screen-type transitions, same analytics events.

The delegate is a state machine over ReviewFiltersUiState. It turns FilterAction intents into flows of StateUpdate values and reduces them into the previous state. Almost every handler ends by emitting a screen-type update back to ReviewFiltersScreenType.ALL. That happens after selection, after text-filter completion and after the show-filters click. The selection-header handler instead picks LOCATION, JOB_FUNCTION and so on from the filter type. Filters are rebuilt in three places through reviewFiltersPresentationMapper.buildFilters, using the use case result and the stored locationFilterData: in setFilters, in the fallback when the current set is empty, and in the reset path.

The need is purely about keeping pace with the code around it. GetReviewFiltersUseCase sits in a new package. The analytics events are now ReviewFilterClicked and ReviewFilterSelected, and the selected event takes filterType and filterValue rather than filterName and filterValues. The screen-type update is now called UpdateFilterScreenTypeState. I rename every emit site and the reducer branch together, so the reducer still matches what the handlers emit. The mapper's parameters are now filters and locationFiltersData, and the second one is typed to LocationFilterValue.

The locations argument is the part that needs thought. The delegate stores List<LocationId>, while the mapper now wants location filter values. I could change what setFilters stores, but it is an override and its signature is set by the interface. So I narrow at the call site with filterIsInstance<LocationFilterValue>(). That keeps the public contract as it is. The edge case is that any stored entry that is not a LocationFilterValue is quietly dropped. If LocationId values are never LocationFilterValue instances, the location filter would end up empty. I need to check how LocationId and LocationFilterValue relate before I trust this. I apply the same narrowing at all three build sites so they cannot drift apart.

FullScreenFiltersShown used to pass intent.list straight to updateLocationSearchResults. The search now wants pairs of a location and the text to match it by. The screen reports the filters it shows, so I flatten their options and keep only those whose filter is a LocationFilterValue. I pair each one with its name. Options from job function, language or job type filters drop out, which is correct because only locations are searched here. A short comment at that spot explains why the list is reshaped. The alternative is to make the screen send the pairs itself, but that moves location knowledge into the UI layer.

The analytics mapping keeps its existing labels: "Job Function", "Location", "Language" and "Job Status". Location is still tracked only when the option's value is a LocationFilterValue, and the name is sent in that case. The other types still send option.filter.toString(). The clicked event is still sent only when employerId is non-null. Other files move at the same time, such as the filter factory renaming option and filter fields. I should check that the ReviewFilter properties this delegate reads, like options, still match those renames.

Tests should pin down a few things. Each handler that returned to ALL still emits UpdateFilterScreenTypeState with ALL. FullScreenFiltersShown hands the search only location options paired with their names, and an empty list gives an empty search input. buildFilters receives only LocationFilterValue entries from the stored data. A location selection whose value is not a LocationFilterValue produces no analytics event. Finally, the selected event for each filter type carries the expected filterType label and filterValue.